In layout style 2 of the splash ad, the text sits beside the app icon. That icon is drawn at 60dp, but the row holding it is fixed at 55dp high, so the icon doesn't fit and gets clipped or squeezed. The row should be tall enough for the full icon, and the code comments that describe the row height should match the real size.

In SplashAdPresenter, the icon size is 80 by default and 60 when layoutStyle == 2. The comment there says the icon shrinks to fit a 55dp-high row. Later, for style 2, the container adParams gets a fixed height of DensityUtils.dipsToIntPixels(55, context), and the text is placed RIGHT_OF the icon with a 10dp left margin. A 60dp icon inside a 55dp container loses 5dp, so the icon is cut off or squashed, depending on how it scales. Styles 0 and 1 use WRAP_CONTENT and stack the text BELOW the icon, so they are not affected.

I could shrink the icon to 55 instead. But 60 is the size the code already chose for this layout, so I'll raise the container height to 60dp to match it and update both comments that mention 55dp. The two numbers are separate literals that have to stay in sync, so I could tie them to one value, but a small change is enough here. I should check whether other files hard-code the style-2 row height. A test should inflate style 2 and check that the container's height in pixels equals the icon's height for 60dp, so the icon isn't clipped.